On the index, series and display screens, a failed ad load is retried straight away. When a banner fails, the screen at once asks for another banner. When an interstitial fails, it asks for another interstitial. Offline or with no ad fill, this turns into an endless stream of requests. The banners also keep their listeners after the screen is gone, and those listeners hold the activity. Failed loads should wait for a natural next moment before trying again, and banners should be released when their screen is destroyed.

In DisplayActivity, four of the five banner listener callbacks build an empty request and pass it to adView; only e(), the loaded event, does not. One of the four is c(m), the failed-load callback, so a failure feeds straight into a new request. If the failure comes at once, for example with no network, this loops with nothing to stop it. The interstitial load callback has the same shape: its failure handler a(m) clears interstitialAd and then calls ensureInterstitialAd, which starts another load. I am making c() do nothing, since the next start of the screen asks for a banner anyway. I am dropping the ensureInterstitialAd call from the failure path but still clearing the field. Dismissal and failure to show still reload, because those are not tight loops. I could add backoff or a retry counter instead, but the screens already have natural retry points, so that would be extra state for little gain. IndexActivity and SeriesActivity need the same edits, and the comments describing callback counts need updating.

The banner listener is an anonymous class that captures the activity, so I am adding an onDestroy that calls adView.destroy() before super. The tests should check three things. First, e() and c() request nothing, while the other three events each request one banner. Second, after destroy the listener is null. Third, with no network the interstitial stays null, and once the network is back, tapping a list row loads one.